The share menu on a post in the feed has no automated coverage. From that menu a user can forward a post inside the app or share it to WeChat, and a regression in either path would go unnoticed. I want a test that uses the menu the way a user does. Forwarding should be recorded against the post and the forwarding user, once. Sharing to WeChat should hand the post's text to the WeChat platform, register a single share on the backend, and show the share-success toast. Sharing is a visible feature, so breaking it quietly is costly.

The post-actions test class already drives the feed through helpers like openPosts, row, clickIn, waitFor and toast, and it checks results against the in-process BackendServer. Nothing there yet taps the forwarding control on a row (R.id.id_item_foarwording_list) or the buttons in the popup it opens. I'll add a case where one user, ann, authors a post and a different user, me, is logged in. That way the forward comes from someone other than the author.

The forward and share requests are asynchronous, so each step has to wait on server state before asserting. For forwarding, I'll wait until post.forwards equals a list holding only me.id. Then I'll assert that me.forwarded equals a list holding only post.id. Comparing exact lists, not just checking that the id is present, catches a forward recorded twice. For WeChat, I'll reopen the menu on the same row, tap id_share_wechat, and wait until server.posts().shares has exactly one entry. Then I'll check what the platform received: the first recorded share should target Wechat.NAME, its params text should be the post content "Final tonight", and the last toast should be R.string.share_success. The id_share_itenez name is unclear, but it is the in-app forward button in that popup. I need a popup() helper that returns the open popup's content view, and that helper already exists in the shared Posts helpers, where DetailsTest imports it from.

Shares go through the cn.sharesdk Platform class. The test needs Platform.resetForTest() before opening the feed, so records from earlier tests can't leak in. It also needs Platform.getShared() to read what was dispatched. I still need to confirm that the Platform available to tests offers both hooks, and that sharing to WeChat reports success so the toast appears.